Several list screens and permission checks pass bare numeric literals to Android APIs, such as a raw 1 for the orientation of a LinearLayoutManager. Readers have to know what each number means. The calls should use the framework's named values so the intent is clear, with no change in behaviour.

In InvoiceLotteryFragment, the divider for invoiceRecycler is built from a throwaway LinearLayoutManager created with a literal 1. Only its getOrientation() result is used, to set the DividerItemDecoration direction. The 1 means vertical, but nothing at the call site says so. I'll pass LinearLayoutManager.VERTICAL. It is the named constant the class already exposes, so the value stays the same and the dividers still run vertically. I could drop the temporary manager and pass the constant straight to DividerItemDecoration. That would touch more than naming, though, so I'll keep the construction as it is and only swap the literal.

The same literal shows up in InvoiceListFragment, CancelledInvoiceListFragment, ManualSignFragment and LotteryDetailFragment, so they get the same edit. Nearby code also compares permission results to 0, checks SDK levels against 33 and 34, and passes 2 to setCacheMode. Those should use the PackageManager, Build.VERSION_CODES and WebSettings names, which may need new imports. The resource id 2131231638 and OrientedLayoutManager(1, 20) stay as they are. Since nothing changes at runtime, the useful check is that the build succeeds and the dividers still render vertically.